Root fields and selection lists across the GraphQL query, mutation and fragment-selection classes are built through an unclear static helper (`l_2.a_2`). The wanted outcome is that every field definition is built through Apollo's own named compiled-field builder, so the definitions are readable and consistent across files, while the field trees come out unchanged.

Today `NgpPublicUsersQuery.rootField()` builds its "data" field with `l_2.a_2("data", QueryType.Companion.type())`. It then chains `.c(NgpPublicUsersQuerySelections.root())` and finishes with `.b()`. The same unclear entry point appears in every operation's `rootField()` and in selection objects such as `AutoLoginSelections`, `SsoTokenSelections`, `ValueSelections` and `PageInfoSelections`. Readers cannot tell from the name that it starts a compiled-field builder.

I will call `CompiledField.Builder(...)` directly with the same arguments in every place, and import it together with `w0.*`. I am doing this everywhere rather than wrapping `a_2` in a local helper, so the code uses one library name throughout. The declared return type stays `l_2`, and the `.c`, `.a` and `.b` chains stay as they are. I still need to confirm that the builder exposes these methods and that `.b()` still yields an `l_2`. `AutoLoginSelections` needs a separate check because it also passes an argument list through `.a`. A test should pin down that each operation's root field and each selection list keep the same names, types, arguments and sub-selections as before.